The analysis screen still reaches the custom palette slot through a Java-style getter call on the Palette enum. Elsewhere in the codebase, palette and service members are being moved to plain Kotlin property access. Once that happens, this screen no longer matches and will not build. The wanted result is that the analysis screen looks up the custom palette's position the same idiomatic way as the rest of the code. Behaviour must stay exactly as it is: the same tape count, the same custom-bitmap slot, and the same palette array slot.

In BaseAnalyzeActivity the custom palette position is read via Palette.CUSTOM.getIndex() four times, across three methods. One is initIsothermAndMapping, where it sets the colour tape count on the ColoredTapeView. Another is the palette-building loop, where the loop index is compared to it so that creatCustomBitmapAnalyze runs before that slot is rendered. The last is the custom bitmap routine, which indexes into mPaletteBitmapArray and, when palette.raw exists and is non-empty, into mPaletteArrayArray. Related code is switching to property syntax. BaseRealTimeImpl now uses getCurrPalette()?.index, Palette.IRON_RED.index, TAG and mOpenLog. So Palette probably exposes index as a Kotlin property now, and the explicit getter call here is either stale or no longer compiles.

I'm replacing each getIndex() call with .index and changing nothing else. A local alias or a helper function would add indirection for no gain. Reading the property is what the rest of the project is converging on, and it returns the same value. I leave the empty-file guard alone, since an absent or zero-size palette.raw still keeps the previous custom array. I also leave alone the ordering of creatCustomBitmapAnalyze before imageY16ToBitmapByPosition.

Other callers of getIndex(), getTAG() or getMOpenLog() across the project still need a search so the build is consistent. A test should check that the custom slot index used for the tape count and the array lookups equals the enum's index. It should also confirm that the custom bitmap is regenerated exactly at that position in the palette list.